The Fabric function extensions that register the generated Lua bindings downcast each engine to LuaEngine before passing it in. If the runtime engine isn't a LuaEngine, this fails with a ClassCastException. Registration should accept the engine type each initializer already receives, with no runtime cast.

Today ArisautomatorFabricClientInGameFunctionExtension.initLua receives a ClientInGameEngine and hands it to ArisautomatorClientInGameProviderGenerated.initEngine only after casting it to LuaEngine. A comment already warns that the cast throws ClassCastException if the instance is not also a LuaEngine. The type system cannot check this. It is an assumption about the concrete engine class, and it fails only at runtime. The generated initEngine entry points probably now accept the specific engine types directly. I should confirm that each one's parameter type matches what its initializer passes, and if any still expects LuaEngine, the calls won't compile.

The same pattern exists in the client init, client main, init and in-game extensions, so I'll fix all five together. That means dropping the cast and the now-unused LuaEngine import, and removing the comments and KDoc wording about the cast. A test should show that each initializer registers its bindings against its engine type without needing a LuaEngine instance.